The stream settings let users switch off only the resolution and HDR badge groups. The audio, languages, source-and-codec and size groups have no rows in Settings, so there is no way to drop those badges from the streams list. Users want a settings row for each badge group that hides it. It should work in the icon badge style too, where turning off size removes the size tag. The streams-badge tests also need to prove that each of these rows takes effect on the streams list.

Settings already has streamToggle rows for the resolution and HDR badge groups, at indexes 10 and 11. These rows are stored through the controller's change(it, index), which maps onto the SettingsToggleAction indexes. SettingsRepository probably already holds flows for the audio, languages, source-and-codec and size groups, since the settings screen reads badgeGroupAudio and similar names. But the toggle action's indexes stop at HDR, so those four groups cannot be reached through the index path. My plan is to add an optional set parameter to streamToggle. Its default calls controller.change(it, index), and the four new rows pass calls to setBadgeGroupAudio and the other setters. This avoids widening the toggle action's index table. The new rows get indexes 12 to 15, which only serve as movable-group keys.

StreamBadgesTest currently has a single test, and it builds the addon, launches the screen and defines a local streams helper all inside that test. A second test needs the same setup. So I am moving installation and launch into a private launch() and making streams(until) an extension on Screen that clicks Home, opens Dune, waits for "Sand." and opens Streams. The existing test stays the same apart from calling launch() and screen.streams.

The new test opens Settings and clicks "Group badges by audio", "languages", "source and codec" and "size". It then clicks "Badge style" twice to get to the icon style. Waiting for "by size Off" ensures the last toggle has been stored before the test goes back. In the icon style the existing test expects eleven images in group order. With these four groups off, only resolution (ff9e9e9e) and the two HDR images (ffff9800) should remain. The remux, codec, bit-depth, audio, atmos, channel and language images should be gone, and the "60.5 GB" size tag should not appear.

One edge case is that the existing test clicks Badge style once to reach the "NARD" icon style. I am assuming two clicks from the default land on icons, which depends on the enum order and still needs a check. I also need to check that the icon renderer actually reads badgeGroupSize to hide the size tag, and that the labels for the new strings match the click text. The setters run in scope.launch, so a wait on the rendered "Off" state is needed before leaving Settings.